The download-failure callback's parameters are named differently in the interface, the manager that fires it, and each listener, and some names misstate the values (a download state called "gameType", the error code listed second). Every place should use one accurate, shared order and naming.

GameDownloadManager.notifyDownloadFailure dispatches onGameDownloadFailure through EventCenter by position with gameId, a state value, errorCode and errorMessage. The interface, however, declares (gameId, errorCode, downloadTaskStatus, reason), which swaps the meaning of the middle two. Because dispatch is by position, that mismatch never caused a compile error, only confusion. In this listener the second value is called gameType and forwarded to view.onLoadFailed under that name, which hides that it is really a download state. I fix the source of truth, the interface, to (gameId, downloadState, errorCode, errorMessage) and rename every implementer and the manager to match.

This is purely a rename here. Argument order is unchanged, so row 0 still gets the failure when currentGameId matches. The toast still fires for every failure, and the game's own row via getPosition still gets it too. Reordering arguments anywhere would break positional dispatch, so I only rename. A test should check that onLoadFailed receives the values in the dispatched order and that the toast shows the error code and message.